The search results screen is a dead end. Users can see what matched their keyword, but they can't open a matching folder, step back through where they have been, favourite a result, delete it, or download a file to the phone. To do any of that they must leave search and find the item again by browsing. The search request also has to move to the current search endpoint and its paged response. Results should stay correct when paging or when the keyword changes. Download progress should be visible, and the saved file's location should be shown when the download ends.

Right now the results view model asks for a token, records recent scans and runs a paged search. `performSearch` calls `api.searchFile` and reads `data.list`, `pagination.hasMore` and `pagination.total`, and that's all. The screen gets `showEmpty`, `hasMore`, `totalCount` and error flags, but nothing says a fresh set of results has arrived. It has no idea of being inside a folder, and no way to act on an item. The base calls go through short names like `BaseViewModel.b`, `a_2.e`, `a_2.c` and `d()`. The other view models I'm writing use `execute`, `Coroutine.onSuccess`/`onError` and `getAppContext()`, so I'll switch this one to the same names while I'm in it.

For the search itself I move to `api.getSearchFileList`. Its arguments come in a different order, and page and page size go as strings. I read `data.content` and map `pageInfo.isMore` and `pageInfo.totalNum` onto the existing LiveData. After every successful response I post a new `searchResult` flag so the screen knows to redraw, whether the list came back full or empty.

Folder browsing works as a breadcrumb held in `levels`. The first entry stands for the search results, and each folder opened from them is pushed after it. I keep this in the view model rather than the activity so it survives configuration changes, and so one entry point, `search`, can decide what a refresh means. If the keyword has changed, I trim back to the first level. If a folder is open, a refresh reloads that folder via `getCurrentFileList` and appends both `children` and `appNetFiles`. A load-more issues no request, because a folder arrives in one response; it only clears `_items` and posts `searchResult`. Otherwise the normal paged search runs through `searchFiles`, which probably wraps `performSearch` and still needs a look. `openFolder` pushes a level and `openLevel` trims back to a given index, and both just post `refreshEvent`. The screen then calls back into `search`, so there is a single loading path. I need to check that something seeds the first level, because with an empty list every call falls through to the keyword search.

Delete picks `doRemoveFolder` or `doRemoveFile` by comparing `isFolder` with the folder marker "1", the same value the move/copy view model uses. On success it posts `reloadEvent`. Collect goes through `CollectFileSuspendLambda`, whose name is unclear; I cast its result to `HttpOuterResult` and post `toastEvent` on code 200.

Download builds an OSS client from the token's STS credentials and `EnvConfig.ossEndpoint`. When the endpoint's host is a bare IPv4 address, I set `ipWithHeader` so the bucket is still addressed properly. The object streams into the app's external downloads directory, or into `filesDir` if that directory is missing. Progress is posted after each buffer; if `contentLength` isn't positive it reports 100 instead of dividing by zero. `downloadFinished` fires on both success and failure so the progress UI always closes. The toast shows the saved path or the error message.

Elsewhere, the results activity needs to observe the new LiveData and drive the breadcrumb, and `MyApi` needs the new search method. Tests should cover:
- A keyword change trims `levels` to one entry.
- `openLevel(i)` leaves i+1 entries.
- `isMore` and `totalNum` reach `hasMore` and `totalCount`.
- `searchResult` fires on both empty and non-empty pages.
- Delete chooses the folder or file call by `isFolder`.
- The progress value for a zero or unknown length.
- The IP pattern matches an address with its port stripped but not a hostname.